When a report import from the command line fails while the input file is being parsed into an XML document, the reader opened on the input file is never closed. The file handle stays open on that error path. The file should always be released, whether parsing succeeds or fails.

Today the import operation builds a WmReportIoUtil helper and parses the input file by passing helper.getFileInputStreamReader(inputfile) to WmXmlUtil.convertReaderToDocument. It calls helper.close() only after the import criteria are built. If convertReaderToDocument throws, for example on malformed XML or a read error, that close is skipped and the reader leaks. The parse is the only step that needs the file, so I want the close tied to it. I can't use try-with-resources, because the resource is the helper and it is closed through its own close(). So I wrap just the parse in try/finally and call helper.close() in the finally block.

This also means the file is released before the criteria are built, rather than after. That is fine, since the document is already fully in memory by then. Elsewhere, the export path is getting similar stream and encoding handling. A test should make parsing fail and check that the helper is still closed. It should also confirm that a normal import still builds criteria with the same username, password and datasource.